Two gaps remain on the video detail screen. In a show's issue list, a row whose entry has no date or issue number, such as "特别节目", can be bound to a recycled view that was last used for a dated issue. It should then show no date, with the full entry as its title. A drama description that gives only a total and no latest episode should also be handled: twelve episodes fit on one page with the end item, so no episode navigation should be built. The aim is correct rows and navigation for this data, covered by tests.

I think the issue-list adapter, ShowEpisodeListAdapter, splits each entry such as "2016.12.12 第12期" into a date and a title, and probably sets the date view only when it finds a date. If so, a view first bound to a dated entry and then rebound to "特别节目" keeps the old date. That is the usual RecyclerView recycling fault. The fix belongs in the bind path: every branch must write both the date view and the title view, and the undated branch must write an empty date. Hiding the date view would not do, because the row is expected to read "". The undated title should be the whole entry string. I still need to check how the adapter parses entries, so that odd input does not throw.

The second case is GetEpisodeMessage. When setVideoInfo gets a VideoDescriptionObject parsed from {"total":12}, the latest-episode field is absent. I expect getEpisodeNavigation currently computes pages from that missing value or from the total without accounting for the end item, and either throws or returns entries. The expected result is an empty navigation list, since twelve episodes plus the end item fit on a single page. I'll treat a missing latest episode as falling back to the total, rather than special-casing twelve, so that other totals behave the same way. GetEpisodeMessage is a singleton, so state from earlier tests may persist. setVideoInfo should replace whatever was stored before.

For the test, I'll open the detail activity for "1006" under remote control, as the other tests here do, and use its episode_list2 RecyclerView as the parent. I'll build an adapter with one dated entry and one undated entry, create a single view holder, bind position 0 and then position 1 to the same holder, and assert an empty date and the title "特别节目". Then I'll feed the singleton the parsed description and assert that the navigation list is empty. Parsing needs fastjson's JSON, and the entry list needs Arrays.